The shared-runs exhaustion level comes out too low because the average of the ratings is truncated before it is rounded. For example, ratings of 4, 5 and 5 show as 4 when they should round to 5. Shared runs should show the properly rounded average so users see an accurate difficulty.

Today the method adds up the non-zero ratings into `total` and counts them in `index`. When more than two ratings exist, it assigns `total / index` back to `total`. This is probably integer arithmetic, since the existing comment says the division truncates. Any fraction is gone before `Utils.roundNumber(total, 0)` runs, so the rounding step does nothing useful: 14 / 3 becomes 4 rather than 4.67 rounding to 5. The fix is to do the division in floating point, with `(double) total / index`, and keep the result in a separate `double average` instead of reusing `total`. Then `roundNumber` receives the real fraction.

The default of 3 when two or fewer ratings exist stays as it is. The comment needs updating to describe the new behaviour. A test should pin down that ratings 4, 5, 5 give 5, that an exact average is unchanged, and that two ratings still give 3. It should also check how `roundNumber` handles .5, probably rounding half up, for a case like 4, 4, 5, 5 → 4.5.